When the nine-nine fragment's view is detached and reattached, the recreated screen should still show exactly the two tabs "九块九包邮" and "十九块九" over a two-page pager whose first page loads its list. Today recreating the view risks stacking up extra pages and tabs. A regression test should pin this behaviour.

In IndexNineNineFragment, initView adds two NineNineListFragment pages to the fragments list every time it runs and appends a TabEntity per title to tabItems without clearing it. Both lists live on the instance, so they survive a destroyed view. A detach/attach cycle therefore re-runs initView and probably leaves four pages and duplicated tabs. My plan is to add pages only when fragments is empty, so the existing child fragments are reused, and to clear tabItems before rebuilding the tabs. Recreating every page would lose their state for no gain, while the tabs are cheap to rebuild. The same pass makes BaseFragment's activity field per instance and releases the static float buttons in e().

The test detaches and then reattaches `nine` through its parent FragmentManager with commitNow, then waits on StubServer.waitForLoads and re-fetches the pager. It should check that the tab texts are still exactly the two names, that the adapter count is 2, and that the first page shows 12 items.